DealCellView no longer compiles against the updated shared utilities. The dp-to-pixel helper is now an extension on Int, and the deal price view is nullable. The cell needs to build again while keeping the same margins and price-masking behaviour.

The grid branch of DealCellView sets top and bottom margins of 10 dp by calling a free toPx(10). The other adapters and banner cells are moving to the 10.toPx() extension form, importing it from app.util. That makes the old call unresolved here. I will switch both margin assignments to the extension, which keeps the values and conditions unchanged: zero for the last two items when the list has more than five entries, and zero at the top when removeDoubleListTopMargin is set or the position is past the first two. This file probably needs the matching app.util.toPx import, which I still need to check.

The masking branch assigns deal.priceMaskingText to data.deal_list_price.text. That property is probably now typed as nullable, so I will use a safe call. If the view is absent, the assignment is skipped and the price set by setDealView stays, just as with empty masking text. A test should pin down the 10 dp margins at both edges and that non-empty masking text replaces the price.